The static helpers refreshVideos and refreshPhotos in ActivitySidelightsFrag take a parameter with the generic name "list", which says nothing about what it holds. Readers have to trace callers to see it carries sidelight items. The parameter should have a descriptive name, and behavior should not change.

Right now refreshVideos and refreshPhotos each take the fragment and a raw List called "list", and pass it straight to showVideos or showPhotos. The name is the only problem. It hides that the list holds sidelight entries. I am renaming the parameter to "sidelights" in both helpers so the intent reads at the call into showVideos and showPhotos.

This is a pure rename of a local parameter. Callers pass the list by position, so no call site needs to change, and nothing changes at runtime. I am keeping the raw List type. Adding a generic type argument would make the code clearer, but it would mean confirming the element type against showVideos and showPhotos, and that is a separate step. No new test is needed. The code should still compile, and photos and videos should still refresh the same way.